The last step of changing the parental-control PIN needs to work with how the PIN change request now reports success, and with the current toast helper. When the repeated PIN matches and the server accepts the change, the dialog should close and a short "PIN changed" toast should confirm it. That way the user knows the new PIN is in effect. A mismatch should still send nothing and only show the "PIN codes don't match" toast.

Today ModifyPinListener compares the repeated entry with the new PIN. On a match it calls parentControlUseCase.changePassword(verifiedOldPin, resultNumber) and subscribes with onError going to IncorrectPinHandler and onSuccess going to pinChangedHandler. On a mismatch it builds a Toast and calls a free showCustomToast(toast, ...). The change call probably now gives a completion with no value, so there is no onSuccess to hook into and the success has to be handled on onComplete. I also need to check how changePassword is declared. The toast helper in ru.telvolin.mtstv.common.utils is an extension on Toast, so the mismatch branch calls toast.showCustomToast(...) with the same message, context and offsets.

I'm putting pinChangedHandler next to the listener as an internal function. It returns a no-argument lambda that fits onComplete. The lambda dismisses the dialog first. Only then, if fragment.context is still there, it shows a custom toast with pin_changed_title at the same 380 and 0 to 170 values, and calls show(). If the fragment has lost its context, the dialog still closes and no toast appears. That is unlike the new first-step listener, which ignores entries once the fragment has no context and leaves its dialog open. A test should check three things. A match leads to exactly one changePassword call with the old and new PIN. Completion dismisses the dialog. A mismatch makes no request.